On the add-photo flow, a user who takes a camera picture, reaches the caption screen and then goes back lands on the photo option screen again. If they now pick Facebook, the Facebook photo list should open exactly once, just as it does when Facebook is the first choice. Today that path is not covered, and the option screen's behaviour after its view is rebuilt is not trusted. The import should work the same whether or not an earlier camera attempt was abandoned, with no duplicate screens stacked on the user.

The import test now goes straight to the Facebook option. It logs in a test user, taps tvFacebook and opens whatever activity starts next. That exercises only a fresh option screen. Going back from PhotoCaptionFragment makes the option screen build its view anew. I suspect anything the screen wires up per view survives from the first creation. That could be a result observer or a login callback tied to the fragment rather than its view. Then one Facebook result could start FacebookPhotosActivity twice. That cause is an inference, and the option screen's code still needs a look before I touch it. Whatever the fix turns out to be, the test has to show the outcome: a single start.

For the test I want to reach the screen the way a user does, not fake a view recreation. In fromFacebook I open the option via tvOptionPhoto and tap tvCamera. I launch the camera activity and tap its "Capture" button. I hand the result back with ProfileKit.giveBack, then do the same for the crop activity that follows. Next I wait until a_fragment_photo_nav_host shows PhotoCaptionFragment and press back. The option view is rebuilt asynchronously, so I wait until tvFacebook exists again before carrying on with the existing Facebook steps.

The real check goes in pickFirst. After consuming the FacebookPhotosActivity intent with nextStartedActivity, peekNextStartedActivity must be null, so the list was started only once. This stays cheap for the plain path, and it catches the duplicate start right where it would appear.